The app's shared exception type is called a network exception, but it also acts as the default uncaught-exception (crash) handler and wraps I/O failures. The name misleads anyone reading catch blocks or handlers. It should be renamed to reflect general app errors, with no change in behaviour.

Today ReceiveThread calls signIn("Get") on the app context off the UI thread. On success it posts a message with what = 1 and the string. If it catches NetworkException, it prints the stack trace and posts what = -1 with the exception as obj. The class comment names that type too. The same type is also installed as the default uncaught-exception handler, and CatLoadThread uses its ofIo factory to wrap other exceptions. So "network" undersells what it covers.

I'll do a straight rename to AppException everywhere: the import, the catch clause and the Javadoc here, plus every handler that casts msg.obj and calls showToast or showError. I considered keeping NetworkException as a subclass or alias, but that leaves two names for one concept. A single rename keeps each cast consistent with what the threads post. The -1 contract and the message payloads stay as they are. The tests should pin the renamed type in two places: the crash handler check and the expected exception when the server is stopped.